The daily-notice test checks only the intent saved inside the notification's PendingIntent. It never proves that tapping the notice actually launches the splash screen with the right message. The test should instead fire the tap and check the activity that really starts, so a broken launch path gets caught.

Right now `firedAlarmsPostNoticesWhoseTapOpensTheLauncher` reads the shadow of `daily.contentIntent` and takes its saved intent. That only shows what the PendingIntent was built with. It doesn't show what happens when a user taps the notice. If the PendingIntent were created for the wrong kind of target, or its flags or extras were handled differently on send, the saved-intent check could still pass. I'd rather act like the user: call `send()` on the content intent, then ask the application shadow via `RuntimeEnvironment.getApplication()` for the next started activity.

`send()` throws a checked exception, so the test method now has to declare `throws Exception`. The assertions stay the same. The started intent's component must be `TalsavoSplash`, and its "msg" extra must equal the daily_noti string. Since only one tap is sent here, `getNextStartedActivity` should return exactly that launch and not some earlier activity, though it's probably worth confirming nothing else in this test starts one first.